The route-setting screen and its neighbouring activities use local names that say nothing about what they hold. Intents are all called `i`. The list of rows pulled from a server reply's "Table" entry is called `key`, and each row is `devValue` or `devicevalue`. The menu item parameter is `e`. Anyone reading the police-station and route parsing, or the navigation after a route is saved, has to trace each variable back to learn what it is. Rename these locals so each name says what it holds. Behaviour must stay exactly the same, including which screen each intent opens and how IDs are parsed.

This class builds a navigation intent in several places and names every one of them `i`: the logout handler that opens RE_Login, the two branches after a route is saved that open RE_SocListFragment or RE_Result2 depending on whether DutyType is "Fix", and the back handler that opens RE_Dashboard when isRouteSet is not "no". Each one adds FLAG_ACTIVITY_CLEAR_TOP and starts the activity, and most then call finish. With one name for all of them, a reader has to look at the constructor to learn which screen a given `i` leads to. I want each intent named for where it goes: loginIntent, socListIntent, result2Intent and dashboardIntent.

The two reply-parsing blocks have the same problem in a worse form. The police-station block casts psDetailObject to a LinkedTreeMap called setLinkedTreeMap, pulls the "Table" list into a variable called `key`, and loops over it with each element named devValue. The route block does the same with routeTypeDetailObject and names each element devicevalue. `key` is not a key. It is the list of rows. The "dev" names point to devices, which this code does not deal with. I will name them replyMap, rows and row in both blocks. The names match because the reply shape is the same, and the comments already describe it that way: a map whose "Table" entry is a list of maps.

I also want onOptionsItemSelected to take `item` and not `e`, since `e` usually means an exception or an event. The related login, dashboard and result activities get the same treatment for their vague names, such as `b`, `useful`, `refresh`, `flag`, `list` and the editor_islogin variants. I will not turn the two parsing loops into a shared helper, even though they are nearly the same. They fill different field pairs (psIds and psNames, routeIds and routeNames) and read different keys (PSID and PoliceStationName, RID and Route). A helper would change how the code is structured, and I want this step to stay a pure rename that can be checked line by line.

The edge cases are all about keeping behaviour the same. The split("\\.")[0] step that turns Gson's "12.0" into "12" has to stay exactly as it is, along with the comments that explain it. In the save-route branches, each final intent stays final. It also stays inside its own branch, so giving the two intents different names causes no shadowing problem. The parsing blocks each sit in their own else scope, so reusing replyMap, rows and row in both does not clash. I still need to check that none of these names is already a field of the class or a variable in an enclosing scope, where the new local would shadow it.

Outside these method bodies, the local renames affect nothing. For the public fields that the other activities rename, such as userTypes, passwordHidden, updateRequired, the icon views, photoBase64, latitudeText and serverAppVersion, I will need to search the whole project for outside references. Public fields can be read from adapters or other activities, and the compiler will only catch code that is compiled with this module.

There is no logic to test here. The check is that the project compiles and that the existing flows behave as before. The police-station and route pickers should still fill from the "Table" rows with integer-form IDs. A single route should still be chosen automatically, as before. Saving a route should open RE_SocListFragment for Fix duty and RE_Result2 otherwise. Back should finish or go to RE_Dashboard depending on isRouteSet, and the home button should still act like back.